The catalog categories screen no longer builds against the reworked shared fragment base and its extension helpers. The camera permission helper, the tab bar visibility override, the router access, the dialog builder chaining and the binding name for the "find on Hoff" container have all moved or been renamed elsewhere. This screen must be brought in line so the app compiles again. Nothing the user sees should change: the tab bar still shows on this tab, camera permission still prompts, and the retry button on the error dialog still reloads the menu.

Right now CategoriesFragment registers its camera launcher through registerPermissionLauncher. It overrides setTabBarVisible and forwards it to parentBaseFragment. It chains setPositiveButton straight off the AlertDialogHelper result before create and show, and it applies insets to binding.cvFindOnHoff. The shared pieces these rely on have been renamed across the presentation layer. Sibling fragments now use requestPermissionsForFragment for permissions and reach the router in a different way. Their visibility methods changed too: MessageSubjectFragment now overrides setBottomNavVisibility, and WebView360Fragment's setBottomNavigationVisible is no longer an override but a private function that goes through showBottomNavigation. So this fragment has to follow the contract its own base class now declares, which for the tab bar is showTabBar. Every call site here has to move with it: onShow, onTabSelected and the forwarding override.

I am keeping each edit mechanical. For the permission launcher I swap in requestPermissionsForFragment with the same array and the same granted and denied callbacks, so it still runs as a property initializer. For the router I import the accessor from the base package, the same way WebView360Fragment does. In the dialog, I move setPositiveButton inside an apply block instead of chaining it. That keeps create and show running on the builder even if setPositiveButton no longer returns it, and I believe that is what changed in the helper. I still need to confirm that. I considered adding a local setTabBarVisible wrapper to limit the churn. I'm not doing it, because the base class would then have two names for one behaviour. For the container I use findOnHoffContainer, which I take to match the renamed view id in the layout. That also needs checking against the XML.

The edge cases are about behaviour staying the same. onShow must still force the tab bar visible only when isFirstVisibleChildFragment is true. onTabSelected must still call super first and then show the bar only for getThirdTabId. The inset call must keep the same type flags with padding. The retry button must still be bound to presenter::getMenuCategories.

Other fragments need the same treatment, and the hidden ones still need a pass. A test should check four things on this tab. The tab bar appears after onShow when this is the first visible child. Selecting the third tab shows the bar. Denying camera permission calls cameraPermissionDenied. Tapping the error dialog's positive button calls getMenuCategories again.